In getBrightcovePlaybackUrl, the map that holds the command, reference id and token is named as if it held HTTP header fields, but it goes into the query string. A comment has to explain the mismatch. Rename it so the code reads truthfully, with no change in behaviour.

The method builds a HashMap with the command "find_video_by_reference_id", the reference id from brightcoveId, and BRIGHTCOVE_TOKEN. It then passes that map to UrlBuilder.addQueryStringParams on BRIGHTCOVE_API_URL. The map is called headerFields, which suggests request headers, so the Javadoc starts with "Despite the map's name" to warn readers. The real fix is to rename the variable to queryParams and drop that caveat from the comment. I keep the sentence saying the three values go into the query string, because that is still useful.

This is a rename of a local variable only. The same keys and values go to the same builder call, so the returned URL should not change. The variable is local, so no callers need updating. The only thing a test could check is the one that probably already fits. It would assert that the built URL carries command, reference_id and token as query parameters for a given id.